The top banner ads fragment breaks when Android re-creates it, for example after a configuration change or when the process is restored. The system brings it back through the no-arg constructor, so the ad list and the image loader are both null and the fragment cannot fill its banner. The banner should come back with the same ads after any re-creation. The indicator dots are also too small on screens with fractional densities, and they can pile up when the data is loaded again. A failure while handling an ad click should leave a trace in the log instead of being silently dropped.

TopAdsFragment gets its ads only through the constructor that takes a list. The no-arg constructor leaves both ads and imageLoader null, and that is the one the system calls when it re-creates the fragment. initData then loops over ads.size() and fails. The usual fix is to keep the data in the fragment's arguments, because the framework saves and restores those. So the list constructor also stores a copy of the list in a Bundle under "ads", wrapped in an ArrayList so the stored object is serializable no matter what list was passed in. AdvertisemenDto has to implement Serializable for that, and AdvertiseDialogFragment has the same flaw and gets the same treatment. In initData, if ads is null I read the list back from getArguments() and build the image loader with the same default drawables. I prefer this to rewriting callers to use newInstance, because the current callers keep working unchanged.

While in initData I'm fixing two more things. pointSize truncates the density before scaling, so at 2.75 the dot is 20 px. Multiplying first and truncating after gives 27 px. Also, adImageViews and pointContainer are cleared but pointViews is not, so loading the data a second time leaves old dot references in the list. It should be cleared along with the others. The catch in the click handler only resets requesting. I'll log the exception through LogUtils first.

A test should re-create the fragment through the no-arg constructor with arguments set and check that the ads and the dots are rebuilt. It should check that the dot size is 27 px at density 2.75, and that the dot count does not grow after initData runs twice. It should also check that a fragment built with no arguments at all probably still fails, which needs a look.